The algorithm service's binder no longer matches its stub interface. The interface now names its operations after what clients ask for (denoise, binarize, sharpen, crop, deskew, correctPerspective, enhance) and calls callback registration registerCallback. The service still implements the old names (examBw, colorEnhance, idCardColor, resizeFixed, idCardBw, bw, examColor, setCallback), so it fails to build and clients cannot reach it through the new names. The service should implement the renamed interface and keep the existing processing, result delivery and callback behaviour for every entry point.

The binder in AlgorithmService is an anonymous subclass of AlgorithmServiceInterface.AlgorithmServiceStub. Each processing override logs a start line, calls an enhancer routine that writes the result into dst, logs an end line, and then hands dst to the registered AlgorithmCallback, if there is one. The stub now declares different method names, which means none of these overrides matches anything and the class does not compile.

The fix is to rename the overrides to the new interface names and leave their bodies alone: denoise, binarize, sharpen, crop, deskew, correctPerspective, enhance and registerCallback. I am not adding adapter methods under the old names or a second stub. The interface is the contract, and keeping both sets of names would leave two spellings for the same call. I also keep the log tags as they are (getExamBwBitmap start and so on) so that existing log searches still work. Which enhancer routine and which callback sit behind each new name does not change: denoise still runs getExamBwBitmap and fires onDeskewed, binarize runs getColorEnhanceBitmap and fires onRotated, and deskew runs getIdCardBwBitmap and fires onDenoised. Those pairings read oddly next to the new names, and they need a separate look against whatever the interface documents for each method.

Several things must keep working: a null callback must stay allowed and still clear the stored one, crop must forward w and h without changing them, and dst must always hold the result whether or not a callback is registered. Every client that binds this service and calls the old names needs updating, and any declaration files for the interface probably change in step. Those call sites still need checking across the project.

A test should bind the binder with a fake enhancer and a recording callback. For each of the seven processing entry points it should confirm that the expected enhancer routine runs with the given src and dst, and that the expected callback method receives dst. For crop it should confirm that w and h reach the enhancer unchanged. After registerCallback(null), calling any operation should still fill dst and notify nothing.